The generated-style view binding classes, among them the live room item binding and the recycler page binding, still look up their child views through `ViewBindings.a`. The rest of the project is moving view lookup onto a different shared helper. Until every binding class follows, lookups run through two separate paths, and the old entry point cannot be retired. All bind methods should use the same lookup helper. Behaviour must stay exactly the same: a missing view ID must still abort binding, and included layouts must still bind as they do now.

Today the `bind` method in `LiveRoomItemBinding` walks a fixed sequence of IDs, from `R.id.room_title` through `R.id.room_bold`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the `missingId` block when the result is null. The footer view is passed on to `IncludedHeaderBinding.bind`. `RecyclerPageBinding2` follows the same pattern, including the nested `AvatarBinding` and `IncludedHeaderBinding` binds. The only thing I want to change is which helper does the lookup. The control flow, the ordering and the null handling should stay untouched.

The need is consolidation. The lookup is moving to `a_2.a`, and leaving some bindings on `ViewBindings.a` would keep two code paths alive for the same operation. The cleanest route is a mechanical swap at every call site. I'd rather not wrap the old method or re-export it from the new class. Either option would keep the dependency on `ViewBindings` and defeat the point of moving. I'm also not restructuring the bind methods into a loop or table. The explicit per-ID form keeps the typed locals and the exact `id` value that the missing-ID path reports.

The swap is only correct if `a_2.a` has the same contract as the old call. It needs to take the root view and an int ID. It needs to be generic in its return type, so assignments to `RobotoRegularTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `LoadMoreRecyclerView`, plain `View` and the rest still compile without casts. It also has to return null rather than throw when the ID is absent, because every call site relies on the null check to reach `break missingId`. I still need to look at `a_2` to confirm it searches descendants the same way the old helper does. That matters for views inside included layouts, such as `footer` and `left_container`, which are later handed to nested `bind` calls. If the traversal differs, those nested bindings could silently get a different view.

This isn't limited to these two classes. I need to search the whole project for remaining `ViewBindings.a` references and convert each one. Only then can the old helper be deprecated or deleted without breaking compilation. Imports may need adjusting depending on the package `a_2` lives in.

A test should pin down the unchanged behaviour. Inflating a layout that contains every required ID should produce a binding whose fields are the expected views, and the nested footer binding should be populated. A layout that lacks one ID, for example `room_play`, should take the missing-ID path and report that specific ID, just as it does now. Running this against both `LiveRoomItemBinding` and `RecyclerPageBinding2` covers both the single nested-binding and the two nested-binding cases.